The template's category and area row bindings type their check icon as the framework's AIMImageView, which sits in the oddly named mvvvm.view package. They tint it by calling the Kotlin-generated AIMImageViewKtKt helper directly. The rows should instead refer to the image view under a cleaner AimImageView name in the framework's view package. Tinting should keep working exactly as before, including a null colour.

Right now CategoryRowBinding imports AIMImageView from com.renvolia.framework.mvvvm.view and declares the imgVwCheck field and constructor parameter with that type. The generated Impl classes cast bindings[2] to AIMImageView and call AIMImageViewKtKt.setImageIconColor on it. AreaRowBinding does the same with fully qualified names. I don't want to move or rename the framework's Kotlin class, because other code probably depends on it. So I'll add a thin AimImageView in com.renvolia.framework.view. It subclasses AIMImageView, keeps the Context and Context-plus-AttributeSet constructors, and has a static setImageIconColor that forwards to the Kt helper. A null colour leaves the icon as it is.

In this file only the import, the field type and the constructor parameter type change. The Impl casts and the setter calls must move to the new class at the same time. The row layout XML probably needs its tag switched to the new class, or the cast of bindings[2] fails at inflation. A test should inflate a row and check that imgVwCheck is an AimImageView. It should also check that a null colour leaves the icon untouched.